The content feed loader has two problems. The request configured with the download-confirmation policy and custom user ID gets replaced, so those settings never reach the request. Cached items also get handed to callers repeatedly, so the same ads reappear. Requests should carry all intended parameters, and cached items should be delivered only once.

When the manager is built, setRequestParameter is called twice on the NativeCPUManager. The first call passes a builder with the download-app confirmation policy and the custom user ID. The second, made after the timeout is set, passes a fresh builder holding only the dark-mode and font-size options. If the second call replaces the first, which is probably how the SDK behaves, the confirm policy and user ID are lost. I'll fold the dark-mode and font-size settings into the first builder and drop the second call, so a single request object carries all four settings.

In fetchItems, when a callback exists and cachedItems is non-empty, the callback gets the live cachedItems list itself. The cache is never emptied, so every later fetch serves the same items again. The callback also keeps a reference that may be mutated under it. I'll pass a copy via toMutableList and then clear the cache, so each cached batch is consumed exactly once. pendingCallback is still assigned afterward, as before. Tests should check that a second fetchItems does not re-deliver the same items, and that the delivered list stays intact after the cache is cleared.